The chat timeline graph cannot be built today. The ChatArgs that the timeline adapter reads needs a ChatRequestController as its first input. In DuoFactory, that kind still fails in get() with an error naming the kind. The wanted outcome is for that kind to build the controller from its two inputs, so that the ChatArgs and the adapter can be constructed.

Today DuoFactory.get() builds only kind 1, the HighlightAnimator, and kind 7, the SuggestButtonsController. Every other kind falls through to the failure that names it. I am now wiring GraphFactory kind -1 to construct ChatArgs, and CoupleFactory kind -1 to construct ChatSettingsActions. ChatArgs' first input comes from a DuoFactory of kind 5, so unless that kind builds something, ChatArgs still fails at its first provider. The matching rule is the same one the header already states: use the one class in the tree whose constructor takes that kind's inputs in that order. ChatRequestController takes a ChatRequest and a ChatScopeBridge, matching provider1 and provider2, with the casts read off the shared switching factories' casts of the same bindings.

I add case 5 alongside the existing cases and leave every other kind as a wait, rather than guessing classes for them. I also extend the header's "Built here" note to record kind 5 and where it feeds. A test should pin that kind 5 returns a ChatRequestController built from both providers in order, and that an unmatched kind still fails with its name.